The club-activity list implementation stores and returns its rows typed as the screen class MySheTuanHuodongActivity. Each server row is deserialized into an Activity subclass, which makes no sense as a data holder and ties the data layer to the UI package. The list should instead hold plain club-activity data objects from the sch bean package, so the screen and other callers get proper data records for each activity.

MySheTuanHuodongImpl currently keeps nList1 as a List of MySheTuanHuodongActivity. When a response comes back with isFlag true, res.getDatas() is serialized to JSON and parsed back with toJavaList(MySheTuanHuodongActivity.class), so fastjson builds one Activity instance per row. Those objects are probably never used as Activities. The rows are just records with fields, and the same type reaches callers through getnList1 and setnList1. It also makes this data-layer class import from the ui package.

My fix is to switch the element type to a bean, SheTuanHuodong under db.bean.sch, in four places: the import, the field, the toJavaList target, and the getter and setter signatures. I'm keeping the JSON round trip rather than hand-mapping each field. It already does the conversion and only needs the right target class. I'll fix the comment above the parse so it names the bean. The paging logic stays as it is: page 1 replaces nList1 and later pages append, so pageNum is reset to 1 before a refresh. The local rows list is still a raw List, and I'm leaving that alone.

The bean's field names need to match the JSON keys the Activity class relied on, or fastjson will silently leave fields null. So I should check that SheTuanHuodong declares the same properties with getters and setters. Callers of getnList1 need to change their types too, most likely the activity's adapter. A test should feed a sample response and assert that the rows come back as SheTuanHuodong with fields filled, that page 1 replaces the list, and that later pages append.